When a reviewer refuses a shop application and then opens the next one, the review dialog shows 通过 as the choice. Pressing 确定 still sends the previous refusal instead of approving. The verdict sent must be the one the dialog displays. Otherwise shops get wrongly refused.

The current test covers one path only. It refuses the single pending application with the reason 营业执照不清晰, checks that the shop ends with status 2 and that note, and checks that the list empties. It never reviews a second application in the same session. That is where the fault appears: the dialog opens showing 通过, but the verdict sent probably comes from state the screen kept from the previous review, not from the dialog's current choice. The fix I prefer is to take the verdict, and any reason, from the dialog when 确定 is pressed. Resetting a cached field each time the dialog opens would also work, but it is easier to get wrong. The old reason text probably also needs clearing so an approval carries no stale note.

To pin this down, I extend the test. I keep the screen from review(), then set the shop with martId 5 back to status 0 so it is pending. I re-run ReviewShopActivity.onStart and find the next ReviewShopActivity's list. Then I pick its row and tap 确定 without touching the choice, and wait for that shop's status to become 1.